In the chat screen, tapping a video message does nothing, so the video cannot be watched. Tapping it should open playback, using the local file when there is one and otherwise fetching the remote one. Other message types should not react to taps.

The adapter's getView fills one picture ImageView for both image and video messages. In the VIDEO case it only sets the thumbnail path, which is the local thumb when we sent the message and the thumbnail URL when we received it. The video itself is never reachable. I want a click listener on the picture for video rows that starts ShowVideoActivity with the body's local and remote URLs. I'll put it in a small listener class holding the adapter and the VideoMessageBody rather than writing an anonymous class inline, which keeps getView short. The listener reads adapter.activity, so that field probably needs to be visible within the package.

Rows are recycled. A view that once showed a video could later show text or an image and still carry the old listener, which would play the wrong video. So I clear the listener to null before the switch on message type and set it again only in the VIDEO branch. A test should check that a video row launches playback with the right extras, and that a recycled row no longer does.